The layout code is full of casts that the compiler already knows are unnecessary. Calls to `getChild` are cast to `Element` even though they already return `Element`. The results of `cloneMe()` and `getPosPage()` go through an intermediate `(Object)` before being cast to their real target type. These casts add noise and produce redundant-cast warnings from the IDE and compiler, and they make the real, necessary casts harder to spot.

I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the element-indexing code, the code does `(Element) element.getChild(...)`, including for "INDEX" and "GENERICFIELDS". Going by the other element-typed calls here, `getChild` on an `Element` probably already returns `Element`, so the cast does nothing. I should confirm the JDOM version's signature before dropping it.

Further down, in the insert/update/delete wiring, I see `(UpdateElement)(Object)insUpd.cloneMe()` and `(PosPageAction)(Object)page.getPosPage()`. The `(Object)` hop is the kind of thing used to force a cast between types the compiler considers unrelated. If `cloneMe()`'s return type and `getPosPage()`'s type are related to the targets, a single cast compiles and the hop is pure noise. I still need to check that each target type is assignable from the declared return type. If it isn't, dropping `(Object)` turns a runtime check into a compile error. The build will tell me immediately, so that's the test for this part.

I deliberately keep the downcasts that still matter. These are `(Element)list.get(i)` and `(Element) vec.get(j)`, which come from raw collections, and the `(UpdateElement)` and `(PosPageAction)` casts themselves. Removing those would change semantics or break compilation. I'm not going to generify the lists or change the signatures of `cloneMe`/`getPosPage` as part of this; that's a wider refactor. The same kind of cleanup is happening alongside this in other files, such as the `TYPES.clone()` array cast, the `(int)` char widening, and the map `get` cast. That suggests a project-wide pass rather than a local fix.

Edge cases: none at runtime. Casts to a type the expression already has are no-ops. The retained single casts to `UpdateElement` and `PosPageAction` still do the same checked conversion at runtime. Null results from `getChild("INDEX")` still reach the null check and trigger creation of the INDEX child.

For testing, a clean compile without redundant-cast warnings is the main signal. Existing behaviour around INDEX creation, SEQ numbering, and the cloned update descriptions and conditions should be covered by whatever layout tests exist. Those should pass unchanged.